The TextRange2 list and column code is full of casts that do nothing. Calls to the document model's getAttributes() are wrapped in explicit casts to AttributeHolder, and one null check on a level's font data casts it to FontAttributes first. They add noise, set off compiler and IDE "redundant cast" warnings, and wrongly suggest that the returned type is uncertain. I want these spots in TextRange2 to read cleanly, with no change in behaviour: the same attribute holder, style, columns, list levels and font-data fallback as today.

Several methods in TextRange2 get the document's attribute holder with `(AttributeHolder) model.getAttributes()` or `(AttributeHolder) doc.getAttributes()`. These are the list header building near `ListInfoBuilder.build`, the `ListLevelUtil.prepareLevel` loop over cross borders, the column lookup through `getColumns`, the list-level check that later consults `CellMergeUtil`, and the paragraph style lookup through `getStyle`. The level copy loop also tests `(FontAttributes) borders[i].getFontData() == null` before building fallback font data from `docAttr`. None of these casts changes what is computed. A cast in a null comparison has no effect on the result. The getAttributes casts are probably redundant too, because `DocumentModel.getAttributes()` very likely already declares AttributeHolder (or a subtype) as its return type. I should confirm that against the DocumentModel declaration before relying on it.

If that return type holds, the fix is simply to drop each cast. At the two sites that call `getColumns` or `getStyle` on the result, the extra parentheses go as well, so the calls chain straight off `doc.getAttributes()`. Another option is to keep one local AttributeHolder per method, but the direct calls are short and that would be a wider restructuring than this needs. In the `prepareLevel` loop I keep calling `model.getAttributes()` rather than reusing `docAttr`. That keeps evaluation order and object identity exactly as before. There are other casts on the same lines, such as the double CellBorderLine cast around `AttributeStore.getAttribute(...).clone()` and `(CellBorderLine) borders[i]`. I am not touching them here. The clone one is needed anyway because `clone()` returns Object.

One edge case: if getAttributes() really returns a broader type, removing the cast is a compile error, not a silent behaviour change, so the compiler settles that question. The null check on font data behaves the same either way. The fallback through `ListLevelUtil.createFontData(docAttr, ...)` still runs exactly when a level has no font data. No callers or other files need changes, because no signatures move.

Tests should confirm behaviour is unchanged rather than add coverage. A test of the list header path should still produce the same result type and levels for a paragraph with no list (-1) and for a list with levels. A level with null font data should still come back with font data filled in. The column and style getters should return the same values for a known paragraph as they did before.